The Glide image callbacks in the discussion comment adapters, and a per-item bind, set local variables that nothing ever reads. These trigger unused-variable warnings and make readers wonder whether the value was meant to be used. Please remove this dead code without changing how images are sized or displayed.

In DetailTopicDiscussCommentListAdapter, the onResourceReady callback of the SimpleTarget sets realWidth from drawable.getIntrinsicWidth(). Right after, it converts the drawable with drawableToBitmap and works out bitmapWidth and bitmapHeight, using the bitmap's size and falling back to the drawable's intrinsic size when the bitmap is null. realWidth is never read, so it is leftover. The same happens in TopicColumnDetailRvAdapter, where intrinsicWidth is set from resource.getIntrinsicWidth() and then unused. That adapter also makes a fresh SparseBooleanArray, mDicCountPraiseState, on each bind of a non-null item, and as far as I can tell it is never used either. I'll check for later reads in the method before deleting it.

I could instead make the layout math use those values, but the null-bitmap fallback already covers the intrinsic size. Wiring in realWidth would change behaviour, so deleting is the right fix. getIntrinsicWidth has no side effects here, so removing the calls is harmless. A test is hardly needed. A lint or compile check with no new warnings, plus a quick look at single-picture sizing, should be enough.